Ids read from the data maps often arrive as decimals such as "5.0" or "1000.00". They go out to the server and into selection sets with their trailing zeros kept. So they fail to match integer ids, queries filter wrongly, and selections get lost. Each id should come out as a plain integer string.

Today the user id bound in each row, and qry_orgId chosen from the company spinner, both go through new BigDecimal(text).toPlainString(). That removes exponent notation but keeps the scale. A value that was parsed as a double, like "12.0", stays "12.0". The userIds set and the query parameter then hold "12.0" where the server and other lookups expect "12". A row's tick can also fail to match what was stored earlier. Calling stripTrailingZeros() before toPlainString() turns "12.0" into "12" and "1.2E3" into "1200". A plain string replace would break on exponent forms, so I keep BigDecimal. One edge case worries me: on older JDKs, stripTrailingZeros on zero ("0.0") may return "0.0" and not "0". That needs checking, because a missing id falls back to "0". Non-numeric ids still throw, as before.

The same normalisation appears in many activities: alarm events, event info, maintain sign, submit and handle, schedule bill list, and the history list. All of them need the identical change so ids agree everywhere. A few comments there, such as the one saying "5.0" stays "5.0", should be updated too. Tests should pin "5.0"→"5", "1.0E3"→"1000", "1E+1"→"10", and the zero case.